When a user opens the live cover picker and then backs out of the camera or the gallery without choosing a photo, the dialog still tries to crop an image. It should simply do nothing on cancel, so there are no broken crop attempts or crashes.

Right now onActivityResult in LiveCoverDialogFragment switches on requestCode only. For 100 (camera) it always calls PhotoCaptureUtil.startPhotoCrop with mCapturePath. For 101 (gallery) it passes data straight to PhotoCaptureUtil.getImagePash and then crops the returned path. It never looks at resultCode. So a cancelled capture starts a crop on a file that probably was never written. A cancelled gallery pick usually comes back with null data, and getImagePash is then likely to throw or hand back a useless path. The fix is to break out early in both cases when resultCode is not Activity.RESULT_OK. For the gallery branch I also break out when data is null. That needs an import of android.app.Activity.

I am putting the guard inside each case instead of one check before the switch. Case 102, the crop result, may depend on its own result handling, and I don't want to change how it behaves without looking at it first. On cancel the dialog should just stay as it is. Tests should cover four paths: a cancelled camera return starts no crop, a cancelled gallery return starts no crop, a gallery return with RESULT_OK and null data neither crashes nor crops, and normal RESULT_OK returns still start a crop with 343 and 190.